Across many screens, the method that assembles each request's JSON body is named getParams_2. The name is unclear and has a stray suffix. It should be renamed to something that says what it does, consistently in every screen, with behaviour unchanged, so the code is easier to read and search.

In AddJiHuaUI, getParams_2 builds a JsonObject holding the plan content from the EditText as "remark", plus customerId. The submit click handler calls it after checking for empty input and passes the result to mPresenter.addPlan. Other screens use the same name for their own request builders. Some return an empty object, some add a keyword or type, and some mutate a shared params field. The "_2" suffix carries no meaning. I'm choosing buildParams because it describes the method's job and works for every screen.

This is a pure rename. In each file the definition and its call sites must change together, and visibility stays as it is (public here, private in some others). I still need to search the whole project for any remaining getParams_2 references, including calls from outside the class, since this one is public. A compile check is the main test, along with confirming that each request body is unchanged.